The date formatting helpers in CommUtils (getDateTime, getDate, getMedeumDateTime, getMediumDate and getShortDate) each store the formatted result in a local variable, modifieddate, and return it on the next line. The extra variable adds nothing and is the sort of redundant-local pattern that linters and reviewers flag. I want these helpers made more direct, with the behaviour unchanged: the same strings for the same inputs, the same locale handling, and the same fallback when formatting fails. That keeps the utility class easier to read.

Each of these helpers builds a DateFormat from Locale.getDefault(), formats new Date(date), assigns the string to modifieddate and returns it inside a try block. The catch block is empty, and control then falls through to whatever follows the try. The local is written once and read once, so it is pure noise. getMedeumDateTime is the same, only its expression joins the medium date and an "HH:mm" SimpleDateFormat time with a space.

The fix is to return each formatting expression directly and leave everything else alone. I keep the try/catch and whatever each method does after it, so the failure path stays exactly as it is. I also leave getMedeumDateTime's unclear misspelled name and the duplicate logic in getDate and getMediumDate alone. Renaming or merging them would touch callers, so that belongs in separate work. The same goes for the unlocalized "HH:mm" SimpleDateFormat. Evaluation order inside each expression is unchanged, so if a formatter throws, the catch handles it just as before.

No other code needs to change, since every signature and return value stays the same. If tests exist or get added, they should fix a known timestamp under a fixed default locale and assert the exact output of each method. That would include the space-joined form from getMedeumDateTime, and the SHORT versus MEDIUM styles of getShortDate and getMediumDate. Such tests show the cleanup kept the output the same.